The data-binding classes mark nullability with annotations from a package named nullability, and in some classes with unclear ones like v.Q_2 and v.O_2. Neither is the standard AndroidX annotation set. So lint, Kotlin callers and IDE analysis either ignore these annotations or read them inconsistently. Every binding class, CheckableRowBinding included, should use the standard AndroidX nullability annotations, with the same meanings as today.

In CheckableRowBinding the static NO_INCLUDES and VIEWS_WITH_IDS fields are marked Nullable, and the rootLayout field is marked NonNull. The constructor takes a Nullable DataBindingComponent and a NonNull root View. setVariable takes a Nullable Object and always returns true. All of these use the nullability package. Tooling that understands AndroidX annotations probably does not treat these as nullability hints. Other binding classes use v.Q_2 for nullable and v.O_2 for non-null, and a few already mix in a plain NonNull import.

I will use the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull at each site, rather than adding imports. Fully qualified names avoid any clash with an existing NonNull import in the sibling classes. They also let me swap each annotation without touching the import block. Each Nullable maps to Nullable and each NonNull to NonNull, one for one, so no contract changes. Behaviour stays the same: mapBindings still gets 8 slots, and setVariable still returns true.

The same swap has to happen in every binding class. Afterwards I should check whether any imports of the old packages are left unused. A compile check is enough to confirm the change, and a search should turn up no remaining references to nullability.* or v.Q_2/v.O_2.